The image loader's task classes store their URL and callback in fields with arbitrary numeric suffixes, such as url3, callback4, url4 and callback5. The numbers mean nothing, differ from class to class, and make the code confusing to read and search. The fields should have plain, consistent names across all the loading tasks, with behaviour unchanged.

In LoadBitmapTask the constructor takes parameters named url and callback but assigns them to fields url3 and callback4. The same pattern appears in NetworkBitmapLoadTask (url4, callback5), BitmapDecodeTask (callback2), CachingBitmapDecodeTask (callback3) and WallpaperDownloadTask (url2). I can't find any meaning in the suffixes. They only make it harder to see that these fields all hold the same kind of value, for example when following the callback into DownloadThenDecodeTask's constructor. I'll rename each field to match its constructor parameter, url or callback, and update every read, including the javadoc in NetworkBitmapLoadTask that mentions callback5.

The fields are package-private, so other classes in the package may read them directly. Those references probably also need updating, and I need to search the whole package before renaming. The rename does not change behaviour, so no new test is needed. A successful compile plus the existing loading paths (cache hit, download, no-network queueing) should show that nothing changed.